The report row chip currently shows the ticket's type, but reports should label each ticket by its category. The navy chip in each report row should display the human-readable category name, so that reviewers see the classification that matters for reports.

Right now the report row reads TicketLabels.typeLabels into a local and then renders a navy Chip with TicketLabels.typeLabel(ticket.type). So every row shows the ticket's type. What's wanted is the category. The simplest fix is to point both spots at the category equivalents: categoryLabels for the map and categoryLabel(ticket.category) for the chip text. The chip keeps its Tone.NAVY, its null argument and its flag value of 48, so layout and styling stay exactly as they are. I'll leave the local variable named typeLabels. The name is now misleading, but renaming it isn't needed for the behaviour change.

I still need to confirm that TicketLabels exposes categoryLabels and categoryLabel, and that the ticket model has a category field. I also need to check what categoryLabel returns for an unknown or missing category, so the chip never shows blank text. Other screens are being reworked in the same pass, for example the mapping editor now taking a ProvidersFetcher, but that is separate from this row. A test should render a row for a ticket with a known category and check that the chip shows that category's label, not the type label.